The GDT banner adapter is out of step with the shared base wrapper that the other GDT adapters (feed, interstitial, full-screen) are being moved onto. It still uses the base class's older member and callback names for the price, log tag, slot id, listener, container, context and bid token, so it no longer matches the common contract. Bring the banner adapter onto the current base API so it builds alongside the others, and so bidding, load, failure and exposure reporting go through the same paths as every other adapter.

Today the banner adapter reads several inherited members by names the base wrapper is dropping. It reads `reportedPrice` for the win notification, `logTag` for logging, `bidSlotId` for the slot, `bidToken` for the bidding token, `adListener`, `adContainer` and `appContext`. It also calls the helpers `extractAdInfo`, `completeLoad`, `reportLoadError`, `saveExtraInfo` and `reportBiddingResult`. The feed, interstitial and full-screen adapters are moving to `BaseAdWrapper`'s newer vocabulary: `finalPrice`, `tag`, `getAdId()`, `parseResponse`, `cancel()`, `onLoadFailed`, `saveExtras`, `sendBidResult`, `listener`, `container` and `context`. The banner adapter has to follow, or the module stops building.

The mapping is mostly mechanical. `sendWinNotification` gets `finalPrice`. The loss path logs with `tag` and `getAdId()`. `buildJsonInfo` delegates to `parseResponse(bannerView)`. When there is no activity, the early exit calls `cancel()` then `onLoadFailed(msg)` and shows the toast with `context`. The many static accessor shims (`getListenerForLoad`, `getExposureLogTag`, `finishLoad`, `notifyLoadError` and the rest) keep their signatures. I only repoint their bodies at `listener`, `tag`, `cancel()` and `onLoadFailed`, so the anonymous listener code calling them stays the same. I also rename the constructor parameter to `tag` to match the other adapters.

Two changes are not pure renames. First, on `onADReceive` I stop calling `getLoadedListener(...).onAdLoaded()` directly and call the base `onLoadSuccess()`, as the interstitial adapter now does. That routes load success through the base class, which probably owns any bookkeeping around it, instead of each adapter poking the listener. I keep the existing `getListenerForLoad(...) != null` guard around it so behaviour with no listener doesn't change. Second, the exposure callback becomes `onAdShown()`, which I take to be the listener's method name in the interface now in use.

For creating the view, the branch still depends on whether a server bidding token is present. The token now lives in `requestId` instead of `bidToken`. An empty value uses the three-argument `UnifiedBannerView(activity, getAdId(), v)`. A non-empty value uses the five-argument form with `null` and the token. I considered reading the slot id from a field, but the base class exposes it via `getAdId()` and the feed adapter uses that, so I follow suit. The refresh-interval logic, the `RemoveViewHelper` wiring in `attachBannerView` and the `isFailed`/`setFailed` guard in `onNoAD` are unchanged apart from the member names. `onNoAD` still sends a bid result of `("", 0, 3)`, then `finishLoad` (now `cancel()`), then reports the error once.

Beyond this file, every other adapter that used the old names has to move in the same pass. The feed and full-screen adapters also need their superclass switched to `BaseAdWrapper`. Full-screen maps `bidFlag` to `soundMode`, and the feed adapter maps `getHostGroup()` to `getContainerView()`. Anything else that subclasses the base wrapper and still uses `reportedPrice`, `logTag` or `bidSlotId` still needs a look.

A test should pin down the observable contract rather than the names. The win notification should carry `finalPrice`. A received ad should report ECPM, save extras and signal load success exactly once. `onNoAD` should send status 3, cancel, and report failure only the first time. With no activity, `onLoadFailed` should be reached without building a view. The view should be built with the token only when `requestId` is non-empty.